In the camera test screen, a track added from a file does not get the length of that file. Its out point is meant to match the clip's duration, but it is worked out from the file path text instead of from the media itself, so a normal video path probably ends up with an out point of zero or some meaningless value. I want each new track's out point to match the real length of the file at that path, with zero when the duration can't be found. Without this, exported test compositions come out truncated or empty.

In `CameraTestActivity`, `addTrack` creates a track of the requested type, appends it to a track group, and sets its out point to `TimeParser.parseDuration(src, 0L) / 1000f`. Here `src` is the absolute path of the source file, as the caller passes `src.getAbsolutePath()`. A time parser expects a duration string, so handing it a filesystem path is the wrong input. It probably fails to parse and falls back to 0, which gives every track an out point of 0 seconds. The comments around this code describe the value as "parsed", which hides the problem.

The fix is to ask the file for its duration in milliseconds. The project already has a utility for this, `MediaMetadataSupport.getDurationMillis(src, 0L)`. It takes the same path and fallback arguments, so the divide-by-1000 conversion and the example in the comment (15000 becomes 15.0f) stay valid. I'd rather use that shared helper than open a metadata retriever inline in the activity. I still need to check what it does on errors, such as a missing file, a non-media file, or an audio-only file, and confirm it returns the fallback instead of throwing. Since `addTrack` is generic over track type, it also has to work for audio sources, not only video.

Beyond the call itself, I'll drop the `TimeParser` import, add the import for the helper, and reword the two comments and the Javadoc so they speak of the file's duration rather than a parsed one. The caller sets the path after `addTrack` returns, and the duration now comes from `src` directly, so that order doesn't matter. A test should check that a clip of known length, say 15 seconds, gets an out point of about 15.0f, and that a missing or unreadable path gets 0 without crashing.